The work-order settle test for refusing a round only checks that the round gets marked refused. It never checks which reason the server records, so a refusal could arrive with the wrong reason, or none, and the test would still pass. It also doesn't check that the confirm and refuse buttons are really gone from the detail screen afterwards. The test should cover both.

Right now the refuse flow in WorkOrderSettleTest clicks the confirm button with nothing chosen, waits for the "请选择拒绝原因" toast, then taps rbReason1 by id and confirms. Afterwards it only asserts that statusCode is null and that isRefused on the first projectList entry is 1. Tapping by id says nothing about which reason the driver sees, and nothing reads back the stored reason. So I'll have the test pick the option by its visible label, "服务站态度不好", using ServiceTab.withText on the refuse dialog's decor view. Then I'll assert that the round's refusalReasonType equals that same string. That ties the label the driver taps to what the server stores, and it keeps working if the radio buttons get reordered.

The existing wait on llAction going GONE stays. After it I'll add an assertFalse that neither tvConfirm nor tvRefuse isShown. That guards against the buttons still being visible some other way, such as a parent layout or a separate visibility toggle. I'll need to import assertFalse. No production code changes.